The live room still talks to live_video_actions.php as if it creates, joins, closes and leaves "rooms", while the lists now work by going on air and off air. A broadcaster should simply go on air when the room opens and off air when it closes, and a viewer should join and leave the live. The chat also re-downloads the whole history on every poll and only redraws when the row count changes, so it is wasteful and can miss new messages. It should fetch only what is new. A viewer's arrival should appear in the chat as a posted message that everyone sees.

Today, when a broadcaster opens the room, it calls roomAction("CREATE_ROOM") with room_name, city_name, user_age and profil_picture taken from the extras. A viewer calls "JOIN_ROOM", and onDestroy sends "CLOSE_ROOM" or "LEAVE_ROOM". The chat poll, loadChat, calls "GET_CHAT_MESSAGES" with no parameters and gets back the full list. It clears and refills messages only when rows.length() differs from messages.size(). For a system row (type "0"), ChatAdapter builds its text on the client from core_live_joined and the row's username.

The room lifecycle should follow the on-air model. The broadcaster sends "START_LIVE" and "STOP_LIVE", and the viewer sends "JOIN_LIVE" and "LEAVE_LIVE". Because the channel and the user's details are presumably already known to the server, START_LIVE carries no parameters. This probably leaves the local age, and the LIVE_ROOM_CITY_NAME and LIVE_ROOM_USER_IMG extras, unused in this path. I still need to check whether anything else reads them before I tidy up, and I'm not removing them blindly.

The chat is the more interesting part. Comparing counts is a weak signal. It refetches everything every time, and if the server ever returns a bounded window, the count can stay the same while the content changes, so new lines never appear. I'll send last_id instead. That is the message_id of the last message held, or "0" when the list is empty. I'll call "SHOW_CHAT_MESSAGES" and append whatever comes back, and only notify the adapter and scroll when at least one row arrives. I prefer this to diffing the full list by id, which would keep the full download. The cost is that I rely on the server returning rows in ascending id order and only rows newer than last_id. If a row lacks message_id, optString gives an empty string, and the server must cope with that.

Arrival notices are moving to the client. After JOIN_LIVE, the viewer posts an "ADD_CHAT_MESSAGE" with mesage_type "0", an empty gift_picture, and mesage_comment set to core_live_joined formatted with its own username. The spelling "mesage" is unclear, but it has to match what the endpoint expects. The adapter then simply shows the stored mesage_comment for system rows. The text is fixed by the joiner's locale, so other viewers see it in that language. I accept this because the message is now a real row that every client sees identically, with its own message_id that the incremental poll picks up.

Some edge cases. If two polls overlap before the first response lands, both send the same last_id, and the rows get appended twice. I should check how the poll is scheduled, and whether sending a message triggers an extra loadChat. JOIN_LIVE and ADD_CHAT_MESSAGE are fired back to back, so the notice could in principle reach the server before the join. That seems harmless for a chat row. The class comment and the adapter comment also need their wording updated to the on-air model and the new meaning of type "0".

A test should pin down that the first poll sends last_id "0" and later polls send the last held message_id. Rows from a poll must be appended without clearing, and an empty poll must not notify or scroll. A viewer's entry should send JOIN_LIVE and then a type "0" chat message with the formatted joined text. A system row should render mesage_comment verbatim. onDestroy should send STOP_LIVE for the broadcaster and LEAVE_LIVE for a viewer.